In UIV3CashInput, the code that spells an amount out in Vietnamese words writes its result through a local alias of moneyText. That alias adds no meaning, and it is the only reason the TextView import exists. Remove this indirection so the code is easier to read, with no change in behaviour.

The task that spells out the amount declares a local TextView, amountView, that is just moneyText. It builds amountInWords group by group, or uses "Không đồng" when amount is 0. It adds the "Trừ " prefix in the negative branch, then calls setText on the alias. The alias is never reassigned and never used for anything else. A reader has to check that it really is the same view, for no gain. I'll call moneyText.setText directly and delete the local. After that, the android.widget.TextView import is unused in this file, so it goes too.

I'm not touching the word-building logic or the detach/reattach of the watcher that follows. The text written to moneyText stays identical. A test should pin that down: zero gives "Không đồng", a negative amount keeps its "Trừ " prefix, and a typical positive value gives the same words as before.